When a border is written, the wx:bdrwidth attribute gets a value in the wrong unit. It comes from the border's line thickness in points, but it should be in twips. Readers of the saved file may then see the wrong border thickness, while the neighbouring w:sz and w:space values stay correct.

The border attribute writer in RevisionAwareWriter emits w:val, w:sz, wx:bdrwidth, w:space, w:color, w:shadow and w:frame in one call. w:sz and w:space come straight from getRawLineWidth and getRawDistance. wx:bdrwidth is the only value converted from points: it takes getLineThicknessPt and converts it with NodeUtils.toWidthUnits. That unit probably isn't the one the wx:bdrwidth attribute expects, so the number ends up off by a scale factor. The fix is to convert the same point value with NodeUtils.toTwips instead. I could derive it from getRawLineWidth, but that raw value is probably in the w:sz unit, and reusing the point thickness keeps one clear path for the conversion.

I still need to check how toTwips rounds fractional point widths and how it handles a zero thickness. I also want to look for other writers that compute bdrwidth with toWidthUnits. A test should save a border of known point thickness and assert that wx:bdrwidth equals its twip conversion, and that the other attributes are unchanged.